The shared utilities class in cn.dradaria.nubiashop.utils is still reached as CommonUtils2 all over the app: the main activities, the web JS bridge, the logistics screen and the shortcut entrance. The trailing "2" is unclear and suggests a second copy or a temporary fork. That confuses anyone looking for the common helpers and invites duplicate helpers. Callers should use one clearly named class, CommonUtils, everywhere, with no behaviour change. Network checks, device info reporting, jump intents, image options and cache paths must all keep working exactly as they do now.

Right now every caller imports cn.dradaria.nubiashop.utils.CommonUtils2 and uses it as a grab-bag of static helpers. RedMagicMainActivity uses isNetworkConnected on pull-to-refresh and getJumpIntent for footer links. In onDestroy it resets the static counter and cachedSource fields to 0 and an empty string. It sends getModel, getAndroidId, getLocationString, getDisplayVersion, getOsVersion, getVersionName and getBrand into the install-record call, and builds the region file path from getCacheDirPath plus the file MD5 plus ".data". ShopMainActivity does much the same and also calls isMonkeyRunning. WebJsBridge adds getVersionCode and openWeibo, and the logistics and shortcut views use getImageOptions. None of this is wrong functionally. The problem is the name.

I'm doing a straight rename of the class reference to CommonUtils and not adding a forwarding CommonUtils2 that delegates. A shim would keep two names alive, and the ambiguity is the thing I want gone. There are also static fields involved (counter, cachedSource). A delegating class can't forward fields, so it would either split state or need awkward accessors. One class with one set of statics keeps the reset in both activities' onDestroy pointing at the same state it resets today.

Every file that imports or fully qualifies CommonUtils2 has to change together. That covers the two main activities, WebJsBridge, LookLogisticsActivity, ShortcutEntrance and probably more callers elsewhere. The utilities class itself has to end up as CommonUtils with the same static members and signatures. Before finishing I want to search the whole project for leftover references in adapters, fragments, services and tests, and in reflection or string-based lookups. I also want to check ProGuard keep rules that name the class, since a stale rule would quietly stop protecting it in release builds. I need to confirm no other CommonUtils already exists in another package that some file imports alongside this one, which would create a clash.

This is a refactor, so tests should pin down that behaviour is the same rather than anything new. The build compiling with no CommonUtils2 symbol left is the first check. Beyond that, it's worth a quick test that getJumpIntent returns null for unknown link types and an intent for known ones. Callers guard on null, and RedMagicMainActivity returns early for linkType 1 before calling it. Another check is that counter and cachedSource read as 0 and empty after an activity's onDestroy. A smoke run of the JS bridge methods getAppVersion and getAppVersionCode would confirm web pages still get the version.